The JSON loading code in the operation, types and production metric configuration classes casts every lookup from `getProperties()` to `RmesPropertyInterface`. Those casts add noise, can draw redundant-cast warnings, and make the loaders harder to read. Remove the unneeded casts wherever these loaders fetch a property, keeping the existing behaviour exactly as it is. That covers which keys are read, how defaults and fallbacks work, and what happens when a key is missing, so that saved configurations load as before.

In `loadFromnJSON`, each property is fetched with `getProperties().get(key)` and cast to `RmesPropertyInterface`. This covers the base time, the threshold, the equal-importance flags, one key per `MeanTimesCategory` via `getMtbCorrKey`, and the undefined-MTB option. The name of each fetched property is then used as the JSON key, and a fresh typed property (`RmesDoubleProperty`, `RmesBooleanProperty` and so on) is built from it. The same cast pattern appears in `ConfigurationMetricTypes.loadFromJSON` and `ConfigurationMetricProduction.loadFromJSON`, so I want to handle all three together rather than leave the style mixed.

Dropping the cast only compiles if `getProperties().get(...)` already returns `RmesPropertyInterface` or a subtype. I take that as given for this cleanup, but I still need to look at how `getProperties()` is declared before relying on it. I am not going to rename the oddly spelled `loadFromnJSON` or rework its error handling. Renaming would touch every caller. The partial-load behaviour on a missing key is documented in the method's comment. Both are separate concerns.

The edge cases stay as they are. If a key is absent from the map, `get` returns null. Casting null never threw, so the first failure is still the `getName()` call on it, and loading still stops partway as documented. The try/catch fallbacks for base time and the default counter are untouched. So is the `has` check in the production loader, and so is the fallback to 0 for the undefined-MTB option. A regression test can load a representative JSON through each of the three loaders and assert the resulting property values match what they were before. The main check is that everything compiles cleanly with no new warnings.